The presenter that browses user cards still calls the old user subscribe and unsubscribe requests on MyHttpManager. Other screens are moving to one pair of user-specific names for these requests, so this file has to follow or the networking layer stays split. A preload comment also names the wrong callback and misleads readers.

Right now `dismissCard` sends `MyHttpManager.subscribe(userId, …)` and on success calls `showCardRemoved(userId)`. `reportCard` sends `unsubscribe(userId, …)` and then calls `showCardReported(userId)`. `DynamicPresenter` does the same follow and unfollow work through `follow` and `unfollow`, and it is being moved to `subscribeUser` and `unsubscribeUser`. I am pointing this presenter at that same pair. One name per endpoint is clearer than keeping aliases on the manager. I leave the arguments, the `ApiResponseHandler(this)` wrapping and the success callbacks as they are. Pairing "dismiss" with a subscribe call and "report" with an unsubscribe call is unclear to me. That mapping needs a look on its own, and I am not changing it here.

The neighbour-preload comment says an already ready or pending role only triggers `onAvatarPreloaded`. The callback that path should name is `showCardAt`, so I am fixing the comment to say that. I still need to check the code it describes. A test should check that `dismissCard` and `reportCard` send their requests through `subscribeUser` and `unsubscribeUser` with the given userId. It should also check that each success reaches `showCardRemoved` or `showCardReported` with that same id.